Tidy up ColumnGridLayoutManager. It has leftover clutter: a local View alias that only repeats recyclerView inside the global-layout listener, a boolean that is used once, and a stray recyclerView.getWidth() call whose result is thrown away. These make the span-count logic harder to read and hint at behaviour that is not actually there. Behaviour should stay exactly the same.

In onGlobalLayout the listener removes itself. Below JELLY_BEAN it calls the deprecated removeGlobalOnLayoutListener, and otherwise it calls removeOnGlobalLayoutListener. Both calls go through a local `view` that is just `recyclerView` cast to View. Calling both through recyclerView directly does the same thing, and it lets me drop the android.view.View import, which probably has no other users in the file. I should check that before deleting the import. Further down, the column computation stores ScreenUtils.hasGridWidth(context) in `hasUtil`. When that is false, it calls recyclerView.getWidth(), ignores the result, and returns `columns`. A getter with no side effects whose value is discarded is dead code, so I remove it and put the check inline.

I keep everything else as it is: the SDK branch, the early return of `columns`, and the context lookup. A test should pin down two things. First, when hasGridWidth is false, the span count equals `columns`. Second, the listener runs only once after the first layout pass.